When several return requests (SODs) belong to the same order, they all end up pointing at the same order object, so one request's returned-products view can show another's data. Each return request should be paired with its own fetched copy of its order.

Right now obtainDetailAndUpdateWithOrder fetches each SOD that has a non-null id by id through getSodByIdUC. It then sets the SOD's order to whatever getOrderWithReturnedProductsOnly finds in ordersWithSods. The list never changes, so every SOD with the same orderId probably resolves to the same first matching ShopCartBO. The order list from getMyReturnsUC likely holds one entry per return, so there are separate copies available. Because they are never used, the SODs share a single instance. Any trimming to returned products on that instance then bleeds across requests.

I want each fetched order used once. I'll copy ordersWithSods into a mutable list before mapping. After a match, I'll remove it with an identity comparison (===), not equals, so equal-looking copies stay available for later SODs. This only works if getOrderWithReturnedProductsOnly hands back the list element itself rather than a new object, and I still need to check that. If there are more SODs than copies, the later ones get a null order, which already happens when nothing matches. A test should have two SODs sharing an orderId with two distinct fetched orders, and assert that each SOD gets a different instance.